The static field on GameCanvas that holds the player character is called `level`. Enemy code like Patroller2 reads `GameCanvas.level.getBounds()` and `GameCanvas.level.pendingAction` when it actually means the player. A comment even says "overlaps GameCanvas.level" about a player overlap. The wanted outcome is that every reference reads as the player, with behaviour unchanged, so the AI code stops misleading whoever maintains it.

Right now Patroller2's detection tests the patrol span against `GameCanvas.level.getBounds()`. If `pendingAction` was 0 it spawns an effect, then it sets `pendingAction` to 155 and increments `LevelScene.counters[3]`. The return path raises the alarm only when `pendingAction` is 0. The object behind `level` has bounds, x, kind, `pendingAction`, `timer`, `moved` and damage handling, so it is plainly the player. Monster, Guard, Watcher, Sentry, Nest, TriggerObject and BlinkSequence all have the same misleading reads. BlinkSequence also calls a method named `loadLevelImage(int)`, which is really the damage call. I'll rename the field to `player` across all of those. I'll also rename that method to `takeDamage` rather than add a wrapper, so the confusing names don't stay alongside the new ones. A local alias per class would only hide the problem.

This is purely a rename. All conditions, constants (155, the 0 checks) and the counter bump stay exactly as they are, and I'll fix comments that mention `GameCanvas.level` in the same pass. The field declaration and the places that assign it live in other files and still need updating. I'll search for any remaining `GameCanvas.level` references so none are missed. The compile is the main check. A test, if written, should pin down that a player overlapping the span sets `pendingAction` to 155 and bumps `counters[3]` just as before.